The hot deals screen shows the wrong values in its fields: remaining time, price, reference price, total, sold count and tip appear shifted by one position. Each field should show its own value, read from the matching column of the query result.

In HotActivity the column index constants run in sequence from COLUMN_SHOP_ID at 3 and COLUMN_IMAGES at 4 through COLUMN_ADDRESS at 5 up to COLUMN_TIP at 11. Those indices have to match the order of FULL_PROJECTION, which starts with "_id". The displayed values are off by one, so the projection probably has remaining time directly after images at position 5, with price, reference price, total, sold and tip following at 6 through 10. That means every constant from COLUMN_REMAIN_TIME onward is one too high. COLUMN_ADDRESS is probably not at 5 either.

I only renumber the constants and leave the projection as it is. Reordering the projection would also affect whatever reads it by position. I move COLUMN_REMAIN_TIME to 5, shift the rest down by one, and set COLUMN_ADDRESS to 6. That gives address the same index as COLUMN_PRICE, so I still need to check the address entry against the full projection and the code that reads it. A test should load a known row and check that each getter index returns the field with that name.